Setting an application password with leading or trailing spaces on the Settings screen keeps the spaces in the settings data here. The other save path stores it trimmed, and login compares it trimmed. The same password should always be kept the same way, so it works at the next login.

In the success branch after a password change, ApplicationSettings puts `new String(passwordField.getPassword())` into `settingsData.setPassword`, spaces and all. `saveApplicationPassword` stores the trimmed text, and the existing comment already admits the mismatch. So a password such as " secret " gives a different stored value depending on which path saved it. The fix is to trim on this path too, so it matches `saveApplicationPassword` and the trimmed comparison Login makes. I could instead stop trimming in `saveApplicationPassword`, but Login would then stop matching, so trimming everywhere is the consistent choice.

Edge cases still need a look. A password of only spaces becomes empty once trimmed, so I need to check whether earlier validation rejects it. The confirmation match probably runs on the raw text before this point. Clearing both fields afterwards stays as it is. A test should set a space-padded password through Settings, then check that the stored value equals the trimmed text and that logging in with it reaches the start screen.